The game's play phase is called a "race" all through the code: the state constant, the key handler, the update and reset methods, and the tests. But the game is actually a throw, scored by distance and height. The name misleads anyone reading or testing it. The play phase should be called a throw everywhere, and the behaviour should stay the same.

In GameCanvas the play phase runs under STATE_RACE, with handleRaceKey, updateRace and resetRace. Its comments speak of "the race" too. Yet what the code tracks is a thrown object. liveValues holds distance, height and animation frame, and the score counts hundredths beyond distance 150. So the name is simply wrong. I'm renaming it to throw throughout: STATE_THROW, handleThrowKey, updateThrow, resetThrow. The value 2 of the state stays as it is, so pause and resume still only freeze the clock in that state. Only names and comments change.

The tests call these methods directly, so they must follow. RaceTest becomes ThrowTest, and its test method name changes with it. In the Handset helper, the javadoc on startTraining should say the throw ignores fire for 300 ms, and the helper that runs a whole attempt should call updateThrow. After that, the existing assertions should still pass unchanged, for example stageIndex 4 and attemptScores {7480, 0, -2}. That shows the rename changes no behaviour. I'll also grep the rest of the project for any leftover "race" names, in code and in comments.